The parameter names in the sound effect player are misleading. The play method's second argument is called `type`, but it is really the SoundPool loop count (0 plays once, -1 loops forever). Callers and readers have to rely on a comment to learn this. `loadSound` also uses a capitalised parameter name that breaks Java naming conventions. Please tidy these names so each parameter says what it is. Behaviour must stay exactly the same. The goal is that the API is easier to read and call correctly.

In `play(int soundIndex, int type)`, the `type` value goes straight into `soundPool.play` in the loop position. The Javadoc says it means the repeat count (0 for a single play, -1 for infinite). An inline comment also has to explain that "type is passed as the loop count", which shows the name is wrong. I'll rename it to `loopCount` and update the `@param` tag. The inline comment can then just describe the other fixed arguments: full volume on both channels, priority 1, normal rate. `loadSound(int soundIndex, int RawId)` uses an upper-case parameter name that reads like a type. I'll make it `rawId`.

In `prepareSound`, the value returned by `soundPool.load(assetFileDescriptor, 1)` is stored in a local called `loadedStreamId`. SoundPool's load returns a sound ID, not a stream ID, so the name is misleading. Rather than rename the local, I'll put the load result straight into `loadedSounds`. That matches how `loadSound` already does it and removes the confusing name.

These are pure renames and inlining. The values passed to SoundPool, the status constants and the control flow all stay the same. Java call sites don't depend on parameter names, so callers probably need no changes. Only this file changes, but other files are worth a look for the same naming. Because nothing observable changes, the tests that matter are the existing ones. A check would still be useful that `play` with 0 and with -1 passes that value through as the loop argument. It should also confirm that the first `prepareSound` call on a pending descriptor still returns STATUS_PREPARED and records the load result.